The coupon receive dialog keeps a static reference to the most recent coupon adapter. After the coupon list leaves its window, that adapter, and the Context it holds, stay reachable, and later data still goes to a list nobody sees. The adapter should be released while its list is detached and restored when it reattaches.

Today setCouponRecycleView creates a ShoppingCouponAdapter from the passed context and stores it in the static field adapter. setAdapterData feeds whatever that field holds. The field is only ever overwritten by the next setCouponRecycleView call. So once the dialog's RecyclerView is detached, the static still pins the adapter and, through it, the Context, probably an Activity. Updates meant for the list still land on an adapter that is no longer displayed.

I'll keep the new adapter in a final local and register an OnAttachStateChangeListener on review_list. On detach, it clears the static field only if the field still equals this list's adapter, so a newer dialog's adapter is left alone. On attach, it restores the adapter only if the field is null, so a reattached old list never takes over from a newer one. Callers of setAdapterData probably need a look to confirm they handle the field being null. I'll also update the field's doc comment to say it is null while the list is detached. A test should check three things: the field is nulled on detach, it is restored on reattach, and an older list detaching does not clear a newer adapter.